When Google sign-in fails, the failure message is handed to an unclear helper, yp.a_2.b, so it is hard to tell where the detail goes or whether it reaches crash reporting. It should be logged to Crashlytics, matching how the Facebook sign-in failure is handled, so that login problems can be diagnosed.

In HostEventAdapter's Google sign-in failure path, the code logs a "Google_Auth_Error" event through ShopView when a logger is present. It then calls viewModel.showError with "Error while logging through google." Finally it passes "Google sign in failed:: " plus the exception to yp.a_2.b. That last helper is hard to read and gives no clear idea of where the text ends up. The Facebook failure path in CompositeCallbacks is moving to FirebaseCrashlytics.getInstance().log. I want the Google path to do the same, so both social logins report failures the same way.

I'll import FirebaseCrashlytics and log the same message string, so existing searches on that text still match. The analytics event and the error shown to the user stay as they are. Crashlytics has to be initialised before this runs, which probably already holds but needs a check. A test should confirm that a Google sign-in failure still shows the error and logs the failure text containing the exception.